The IM network executor talks to the in-house HTTP client and its crypto helper through a set of terse single-letter calls and types whose meaning is unclear: a request builder driven by overloaded calls, a response read through unnamed accessors, and a codec and key-config builder configured the same way. The client library now offers a readable, named API for requests, responses, encryption hooks and key configuration. The executor should move onto that API so that its intent can be read and the file builds against it. Request, encryption and error-code behaviour must stay exactly as they are today.

Right now `execute` builds a call through `l.a.a.a_2.a(url)`, then configures it with a chain of overloaded `a(...)` and `b(...)` calls. Which overload sets the method, the timeouts, the body, the headers or the crypto hook can only be worked out from the argument type. Turning encryption off for mock requests and for the `/cs/app/token.fetch` endpoint even needs the cast `(l.a.a.e.a_2) null` so the compiler can pick the right overload. The response is read through `a()`, `b()` and `a_6()`. `NetworkSecurity` implements `l.a.a.e.a_2`, holds an `l.a.a.b.a_2` codec and fills a key-config builder through more `a`/`b` calls. The code works, but the names carry no meaning, and the client now exposes named equivalents.

My plan is a one-to-one rename onto that API. The request becomes an `HttpRequest.Builder` created with `newBuilder(url)`. It gets `setMethod(HttpMethod.POST)`, `setConnectTimeout` and `setReadTimeout` at 30 * 1000 each, `setBody`, `setHeaders` and `setCryptoProvider`, and it finishes with `execute()`, which returns an `HttpResponse`. I read the error with `getErrorCode()`, fall back to `getCode()`, and take the payload from `getBody()`. `NetworkSecurity` will implement `CryptoProvider` and keep a `SecurityCodec`. It configures it through `KeyConfig.Builder`: `setKeyId`, `setMode`, `setPublicKey` and `setKeyUrl` with the same values as today, then `build()` and `init`. `randomKey`, `encrypt` and `decrypt` will delegate to `SecurityCodec.randomKey()`, `encrypt` and `decrypt`. I am deliberately not wrapping the old calls or adding an adapter layer. The aim is readability, and an adapter would just move the opaque names somewhere else.

The risk here is getting the mapping of the old overloads wrong. The two `int` setters were `a(30000)` and `b(30000)`. Both use the same value, so a swap would not change behaviour, but I still want connect and read to map correctly. In the key builder, `a(int)` is the key id, `b(int)` is the mode, `a(String)` is the public key and `b(String)` is the key URL. Getting the two string setters backwards would silently break the handshake, so I'll check those against the library. The same goes for the codec: `b(bytes, key)` was encrypt and `a(bytes, key)` was decrypt.

Some behaviours have to stay as they are. A request whose `c()` contains "mock", or a URL that contains `/cs/app/token.fetch`, still ends up with a null crypto provider. With a named setter the cast is no longer needed. The error-code rule stays the same: a non-zero `getErrorCode()` wins, and the HTTP code is used only when it is 0. A `Base64DecoderException` during `init` is still only logged, and later encrypt or decrypt failures still fall into their catch blocks and get logged. The outer `catch (Throwable)` is unchanged.

The new imports go in next to the existing ones. Other classes that use the same client, or that implement the old crypto interface, probably need the same migration. I still need to search the project for remaining `l.a.a` references so that nothing depends on both forms.

For tests, I'd check that the mock and token-fetch requests reach the client with no crypto provider while normal requests carry `NetworkSecurity`. I'd also check the error-code precedence: non-zero transport error versus zero with an HTTP status. On the security side, `encrypt` and `decrypt` should delegate to the codec in the right direction, so a round trip with a `randomKey()` returns the input, and a codec that fails to initialise should make them log and not throw.